The connection-finding code compares parser node types against bare integers such as 15, 38, 5, 86, 85, 11, 43, 48 and 46. Nobody can tell from the code what these numbers mean, and they silently break whenever the grammar is regenerated and the token numbering shifts. Connection lookup, FOR-loop matching and string-index comparison would then fail without any error. The wanted outcome is that every token-type check here refers to the parser's own token definitions by name, so that it stays correct across grammar changes. Behaviour must stay the same.

Right now ConnectionFinder does two things with numeric token types. In createASTFragment it builds a synthetic path tree out of CommonToken nodes: type 15 for the PATHNAME root, 38 for the unit and port identifiers, and 5 for each DISTRIBUTION_INDEX sibling. In the test methods it reads types back from the parsed tree. Type 86 or 11 counts as a block statement. testFOR requires 86 and then checks that the child after `last` is 85. The operator in an equation must be 43 or 48. testIndicesInner expects 5 for each index. Type 46 triggers the careful string-literal comparison. A few of these have comments spelling out the number, such as "86 is the FOR block token type", which shows the numbers were never self-explanatory.

The underlying problem is that these integers are simply whatever the parser generator assigned at one point. They are not part of any contract. If a keyword or an imaginary token is added to the grammar, the numbering moves. This class would then build fragments the comparison code no longer recognises, and it would reject real FOR loops or equations. Nothing would fail at compile time. The generated token-type interface, GpromsTokenTypes, already gives each of these a name: TK_PATHNAME, TX_IDENT, TK_DISTRIBUTION_INDEX, KW_for, KW_do, TK_IDENTITY_EQUATION, TX_EQUALS, KW_is and TX_STRLITERAL. Referring to those ties this class to the grammar rather than to a snapshot of it.

I could add private named constants inside ConnectionFinder. That would improve readability, but it would still hard-code the values and drift in exactly the same way. Pulling the constants straight from the generated class is the only option that actually tracks the grammar. The work is mechanical: import the class and swap each literal for its name. I won't reword the surrounding comments now. The code should now speak for itself, and those comments can be tidied separately.

The main risk is picking the wrong name for a number. Before substituting, I need to confirm that each constant currently equals the literal it replaces, for example KW_for against 86 and KW_do against 85. That way behaviour stays identical today. I also need to check which operator tokens 43 and 48 really are (equals and IS), and check that 11 is the identity-equation node and not some other statement marker. Any mismatch would change matching without any visible sign.

The same literals are spread across other classes: GpromsExpressionFactory (parsePathAst, domain parsing, expression lists), ExpressionUtils (the big switch over node types, where case labels need compile-time constants, which interface fields provide), and RenameHelper (its path check and the find pattern array). They should all be converted together. Otherwise the mix of numbers and names would keep the fragility alive and make the code inconsistent. Probably more files use these numbers too, so a project-wide search for getType() comparisons is worth doing.

For tests, I want a check that parses a small model containing a connection inside a FOR … DO block. It should assert that ConnectionFinder still locates it, including for interface ports, indexed units and ports, and a string-literal index. A second useful check compares the node types that createASTFragment produces against the types the real parser emits for the same path text. That catches any future divergence between synthetic and parsed trees.